The ads database helper keeps its open SQLiteDatabase handle in a field called database2. The name suggests there is a second database or an older one it replaces, but there is only one connection in this class. That confuses anyone reading acquireDatabase, the CRUD wrappers and closeDatabase, and it makes the comment in closeDatabase harder to follow. Please give the field a name that says what it holds, and tidy the related comment. Behaviour must not change: the same null checks, the same reopen-on-closed logic and the same return values.

Today the class holds one SQLiteDatabase in a private field, database2. acquireDatabase checks it for null under a lock before its package-name checks. Afterwards it reassigns the field from getWritableDatabase when the field is null or isOpen returns false. reinitialize sets the field to null on the existing instance. query, delete, insert and update each forward to the field only when it is non-null, and otherwise return null, 0, 0L and 0. closeDatabase calls close on the field and leaves the reference in place, so a later acquireDatabase sees it closed and reopens it.

The field does nothing unusual. Only its name is odd: the "2" points to a sibling or a predecessor that this class does not have. Why it was named that way is unclear, and nothing in the file depends on the suffix. I will name it connection, which matches how the comments already describe it ("closes the connection", "closed the previous task's connection"). It also fits better than database, which could be read as the AdsDatabase instance returned inside Result.

The comment in closeDatabase names the field directly ("database2 is kept"). I'll reword it to say the field keeps the closed handle, rather than just swapping the identifier. The meaning stays the same: close only releases the connection, and acquireDatabase relies on isOpen being false to reopen it. I considered nulling the field in closeDatabase so the reopen check could be simpler. That would change the contract, though: after a close, the wrappers would silently become no-ops instead of operating on a closed handle. This task is a rename only, so I leave that alone.

Every use has to change together: the declaration, reinitialize, both checks in acquireDatabase, the four wrappers and closeDatabase. The field is private, so nothing outside this file can refer to it. Subclasses can't reach it, though reflection could still look it up by name, so a quick project-wide search for database2 is still worth it in case some tooling or a comment elsewhere mentions it. The comment above acquireDatabase about appContext being read before the null checks still holds unchanged.

There is no new behaviour to pin down, so any tests are regression tests. Acquiring a database and running an insert, query, update and delete should give the same results as before. Calling closeDatabase and then acquireDatabase should reopen the connection so the wrappers work again. After reinitialize, the wrappers should return null or zero until acquireDatabase runs. If those pass, the rename has not disturbed anything.